The login verification-code screen, like several other activities, calls the utility library through short opaque names such as `k0_2.a`, `KeyboardUtils.k` and `.V(true)` on the wait dialog. These names are unclear, and they break or mislead as soon as the library's real API is used. Logging, keyboard hiding and the cancelable "登录中..." dialog should be written with the library's documented, readable API, keeping the same behaviour.

Right now the verification-code activity imports `com.blankj.utilcode.util.k0_2` and logs the `beforeTextChanged` values through `k0_2.a`. When the last box gets one character, it calls `WaitDialog.show(...).V(true)` and `KeyboardUtils.k(loginVf5)`. The intent of each call is clear from the surrounding code: assert-level logging, a cancelable wait dialog, and hiding the soft keyboard for the last input. The names themselves say nothing, though. The sibling activities use the same kind of short names (`k0_2`, `.V(true)`, `KeyboardUtils.j(...)`) for the same purposes, so I'm writing this file with `LogUtils`, `setCancelable` and `hideSoftInput(...)` rather than adding a wrapper or aliasing the odd names.

This is meant to be a pure rename, so behaviour should stay exactly as it is. `LogUtils.a` replaces `k0_2.a` one to one. `setCancelable(true)` keeps the dialog dismissible. `hideSoftInput` takes a View here, while the screenshot activities pass an activity, so I should check that the overload matches. The `switch (from)` flow is untouched. Other files that still use the short names probably need the same treatment, which is what makes a build check useful. A test should confirm that the dialog is still cancelable and the keyboard closes once the fifth box is filled.